Telecom integration of the call plugin has two problems. While the system is still setting up the incoming self-managed call, every `telecomUpdate` asks Telecom for another incoming call. When the call finally appears, it shows no caller name or note until yet another update arrives. The call should be requested only once, and it should show the most recent name and note as soon as it exists. Separately, `selectAudioRoute` with route "wired" is not treated as a wired headset, so it lands on the wrong route.

Today `update` checks `connection`. If it is null and the call is not ended, it builds extras with the phone account handle and calls `telecom.addNewIncomingCall`, then re-reads `connection`. Telecom creates the connection asynchronously on its own thread through the service's `create()`, so the re-read is normally still null and `update` returns. The name and note passed in are simply dropped. Any further update before `create()` runs fires another `addNewIncomingCall`, and when the `Call` is built nothing applies a display name or note to it. The old test hid this by sending the same update a second time after allowing the call.

I want a flag saying a request is in flight, plus the latest name and note, all volatile because `create()` and `onCreateIncomingConnectionFailed` run on another thread. While the flag is set, `update` only records the name and note and returns. `create()` clears the flag and applies the stored values. To share that, I'll pull the `setCallerDisplayName` and `putExtras` pair into a small static helper that both `update` and `create()` call. The flag must also be cleared when Telecom refuses the call and when `addNewIncomingCall` throws `SecurityException` or `IllegalArgumentException`. Otherwise one failure would block every later attempt. Keeping the request out of `create()` itself and staying with the existing async flow is simpler than trying to wait for the connection. There is probably a narrow window where an update races `create()` reading the stored values. It is worth a later look, but the common case of several updates before the call exists is covered.

The route mapping compares the requested string against "headset", but the plugin callers use "wired". So "wired" currently falls through to `ROUTE_EARPIECE`, and since the earpiece is usually supported, Telecom happily switches there instead of refusing. The comparison should be against "wired".

The test should send two updates before the call is allowed and assert exactly one incoming call. After allowing it, with no further update, the connection should carry "Sara" and the cleaned-up "Omar Ali" note. It should also set a call audio state without a wired route, offer a wired communication device to the `AudioManager`, and check that selecting "wired" reports done and makes that device the communication device.